On the main page, items in the horizontal quick-access row do not size like the cells of the four-column grid. They should take a quarter of the row's width each, so the quick row looks consistent with the grid and shows four items across.

Right now `onCreateViewHolder` in `MainPageAdapter` just inflates `R.layout.mainpage_item` into a `ViewHolder`, whatever the parent is. The same adapter probably backs both the four-column grid and the horizontal quick row. In the grid, the layout manager sizes each cell to a quarter of the width. In a horizontally scrolling list the item keeps whatever width the layout declares, so the row looks different. I want to fix this inside the adapter rather than add a second layout file, because the quirk only shows in one place. The parent passed to `onCreateViewHolder` is the RecyclerView, so I cast it, read its layout manager, and if `canScrollHorizontally()` is true, set the item's layout-params width to `manager.getWidth() / 4`.

Edge cases: the manager can be null, so I guard for that. `getWidth()` may still be zero if holders are created before layout, which would collapse the items. That needs a check, or an assumption that creation happens during layout. The cast assumes the parent is always a RecyclerView, which holds for normal use. A test should confirm a horizontal list gives quarter-width items and the grid's items are left untouched.